When a reader opens an attached file on a content page, for example a PDF, while the device is offline, there is no test to confirm what happens. Opening it should bring up the network-check dialog that offers the network settings, and no viewer or other activity should be launched. This behaviour should be pinned down so it does not silently regress.

The content screen tests already cover link handling, such as a page link that starts WebActivity with its EXTRA_URL. Nothing yet covers the attached-file path through the plugin's showFile when there is no connection. Offline, the app is probably meant to warn the user rather than try to fetch the file or hand it to an external viewer. I add a test that opens page 1010, switches the network to "none" with the setNetwork helper, and calls showFile on a PDF path. I expect a NetCheckDialog3 rather than some generic dialog, because that is the one that offers the network settings.

The test should pin down two things. The dialog that shownDialog returns is an instance of NetCheckDialog3, and the assertion message carries the actual class name so a wrong dialog is easy to spot. Also, getNextStartedActivity returns null, so no viewer or WebActivity slips out while the dialog is up. The only code this needs is an import of the dialog class. If showFile does not yet behave this way offline, the production code will need a look as well.